When a variable declaration lists several names and one of them matches an enumeration value, for example "Red, other : INT" while a type declares (Red, Green), the name clash is not reported. It should be reported whenever any name in the list clashes, whatever position that name has. Otherwise conflicting declarations go unflagged.

The checker in EnumTypeVarInDeclarationList walks each name in a PVariable's name list. For every name it calls a local setError helper. That helper first removes any TYPE_AND_VAR_VARNAME_ENUMVAL_CLASH error from the node and then adds the error only if the current name clashes. Because it is called once per name, the result for the last name wins. With "Red, other", the error for Red is added and then removed again while processing "other". The fix is to clear the error once per node, before the loop, and inside the loop only add an error for each clashing name. With that, setError has no callers left, so it and its TextNode import go away.

The test should pin the exact reported case. A PROGRAM declares "Red, other : INT", a separate type declares COL : (Red, Green), and the error is expected to be present with params "[Red]". That shows the clash survives a clash-free name after it. Several clashing names now produce one error each on the same node. That seems acceptable, but I should check that callers do not expect only one.